In the pay dialog, confirming payment calls the orders view model's pay method with an empty (null) parameter map. The order number the dialog was opened for is never sent, so the backend cannot tell which order is being paid. Confirm should send the order number and the chosen pay channel.

Right now PayBottomDialog stores order_sn and position from its constructor and toggles isWxPay from the two channel options. The confirm button calls viewModel.orderPay with the literal "Wx" or "Zfb", the position and objectMap. Nothing in the class ever assigns objectMap, so orderPay always gets null, and order_sn goes unused. The fix is to build a fresh map when confirm is clicked, holding order_sn and a "type" entry with the same Wx/Zfb value. I build it at click time rather than in the constructor so the type reflects the user's last choice. Keeping it in the existing field means the orderPay signature does not change.

I still need to check how orderPay uses the map, probably as request parameters, and whether the backend expects exactly these key names. A test should click confirm after picking each channel and check that the map has the dialog's order_sn and the matching type, and that it is not null.